Several custom views resolve their colours, drawables and styleable attributes through a resource-ID holder, `ResourceIds`, instead of the generated `R` class. That includes the circular progress view, the battery indicator, the edit-text wrapper and the remote-playback time bar and pointer. These lookups should use `R` directly, like standard Android code. Then the attributes declared for these views, such as the ring colour, progress colour, text size and max, and the default colours and images resolve against the real generated resources.

Right now `RoundProgressBar` imports `unnamed.ResourceIds`. It reads its styleable array and every attribute index from `ResourceIds.styleable.RoundProgressBar*`. Its fallback progress colour comes from `ResourceIds.color.progress_color`. Sibling views reach into the same holder, and they do not even agree on its shape. `BatteryView` and the time bar use lowercase `color`/`drawable`. `MultiEditTextLayout` uses `Styleable`, `DrawableResIds` and `ColorResIds`. That inconsistency is a strong hint the holder is not the real generated class. Whether its IDs match what aapt generates probably still needs a look. The dependable source is `R` in the same package.

The fix is to import `unnamed.R` and swap each reference for its `R` counterpart. `styleable`, `color` and `drawable` keep the same member names, for example `R.styleable.RoundProgressBar_roundWidthPb` and `R.color.progress_color`. I prefer this to making `ResourceIds` consistent, because a hand-kept mirror of resource IDs can drift from the build. The attribute defaults stay exactly as they are: Color.WHITE, Color.GREEN, 15, 4, 100 and 0. So this change should not alter behaviour, only where the IDs come from.

The other views that change with it need the same swap. Other users of `ResourceIds` probably exist and still need checking. The holder can go only once none remain. A test should inflate `RoundProgressBar` from XML with explicit attributes and check that each value is picked up. Inflating without attributes should give the same defaults. The other views should get similar checks for their colours and drawables.